The group picker dialog (bd_grouptree) opened from the customer list, and the group tree lists generally, need common pieces of behaviour that the group-standard utility class does not offer today. These are: the business organisations to offer, the entity behind a form, a form's default group standard for a master entity, turning a record or key into a numeric id, and expanding a group into itself plus all its subgroups under a standard, optionally limited to some creating organisations. Without them each plugin keeps its own copy. The aim is one shared, consistent behaviour across customer, supplier and material group lists.

Today the group-standard utility class can list the enabled business organisations (getOrgSet) and has helpers such as getDefGroupStandard, but little else the group lists share. GroupTreePlugin extends AbstractListPlugin directly and carries private combo-building helpers and a private initTree. I want it to sit on a common group-list base so that behaviour lives in one place, and that base and its subclasses need static helpers in this utility class to call.

The core need is expanding a group into its subtree. When a record is assigned to a group, or the list filters by a group, the group itself and every group beneath it under the same standard must count. Recursive queries per level would hit the database repeatedly. I prefer one query over the entity's group table (entity plus "group"), fetching id and parent filtered by standard. Then I walk the result breadth-first, using the growing id list as its own queue. A contains check before adding stops a bad parent loop from spinning forever. An overload takes a set of creating organisations. When that set is non-null it narrows the query, and the plain overload passes null. Two edge cases need thought. First, the starting group is always included even when the organisation filter would exclude it. Second, a descendant whose parent was filtered out is no longer reachable, so its branch drops away. I also need to check what an empty but non-null set does to the "in" filter.

For the default standard, a form can have a setting in bd_defaultgroupstandard keyed by mastertype and formid. The field to read depends on the entity. Names starting with bd_customer use cusgroupstandardcode, bd_supplier uses supgroupstandardcode, and anything else falls back to matgroupstandardcode. If there is no setting or the field is empty, getDefGroupStandard decides. I still need to confirm that the record loaded by BusinessDataServiceHelper.loadSingle actually carries that field given the properties I ask for. The field's value may come back as a DynamicObject or as a raw key, so a small converter takes the primary key if given an object, returns 0 for null or blank, and otherwise parses to Long. A non-numeric string will still throw. getFormmeta returns the entity type id from FormMetadataCache in a set. getGroupOrgSet simply delegates to getOrgSet for now, so callers have a group-specific name to switch on later.

Elsewhere, GroupTreePlugin moves onto the new base, loses its private combo helpers, and makes initTree protected so it overrides the base's root-only version. Its save path should use the subtree expansion when the target is neither NO_GROUP nor the root. Other group list plugins probably need the same move.

Tests should open the picker from a customer list filtered to a child organisation. They should pick a group that has a subgroup and save, then confirm that existing detail rows are updated and missing ones created under the chosen standard. They should also cover an empty or missing default setting falling back to the entity default.